The game canvas still tests weapons and ammo with bare numbers. It checks weapon type 9 to decide when the view should follow the projectile, and it uses -1 for an unlimited ammo supply. A reader cannot tell what these mean. The canvas should name the weapon and the unlimited value instead. Its behaviour must stay exactly the same.

Today the canvas decides in two places from magic numbers. When a shot is fired, weaponType == 9 moves the state machine to the target state and clears the focus actor, so the camera follows the projectile. When drawing the weapon strip and its label, an ammo count of -1 means unlimited: it is never dimmed, and the label shows only the weapon name with no count. Fighter is getting descriptive names for these values, so weapon 9 becomes weaponTelePotter and the old noTarget (-1) becomes unlimited. The canvas should use them. That way the meaning lives in one place and matches the AI and DogsOfDoom code, which are moving to the same names.

The values do not change: unlimited is still -1 and weaponTelePotter is still 9. So the dimming rule (count <= 0 but not unlimited) and the label branch behave as before. Nothing new is needed for testing beyond checking that an unlimited weapon shows no count and is not dimmed, and that firing the TelePotter still switches the view to the projectile. Other bare -1 or 9 checks elsewhere still need a look.